The session's API client is reachable only as MainActivity's `toolbarWrapper`, an instance of class `m` in the `androidx.appcompat.widget` package, with methods named `e`, `f` and `h`. Callers that load maps and mods cannot tell what they are calling. The client should carry meaningful names so that this code is readable.

LoadResultRunnable casts its owner's activity to MainActivity and reads `toolbarWrapper`. If that is non-null, it calls `e(position)` for a map or `f(position)` for a mod, then posts the Success value to the UI thread. In fact `toolbarWrapper` is the session's API client, built from the JWT and null before sign-in. `e` loads a map by id and `f` loads a mod by id. The names give none of this away, and the class sits in a package where nobody would look for it.

I am renaming only. The class becomes ApiClient in app.client, the field becomes `apiClient`, and the methods become `getMap`, `getMod` and `countDownload`. I am keeping the null checks and the Success/Failure handling exactly as they are. A thin wrapper over the old names would leave the confusing ones in place, so I am not adding one. Every user has to move together: LoadStatusRunnable, ActionClickListener, ClickHandler, ManagedFragment, and the editor tests that call `getMap` and `getMod` directly. The existing tests on save, delete and failed delete should still pass unchanged apart from the names.